The shared color-animation helper in Utils names its animator local as if it were only for card backgrounds. The helper animates whatever int color property the caller passes in `type`, so the name misleads readers. It should be renamed to something generic, with behavior unchanged.

The helper builds an ObjectAnimator with ofInt(view, type, curColor, newColor). It sets an ArgbEvaluator so each channel interpolates correctly, gives it a 500 ms duration, and starts it. The comment above already says `type` names any property with an int setter, such as setBackgroundColor. The local, though, is called cardBackgroundColorAnimation. That name probably dates from a single card-background use and now suggests the method only works for cards. I'm renaming it to colorAnimation so the name matches the general purpose the comment describes.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no callers or other files need changes. The evaluator, duration and start call stay exactly as they are. No new test is needed. An existing test that animates a view's color, if there is one, should still see the same interpolated end color.